The model classes, ExamResponse among them, mark their JSON keys with a `JsonKey` annotation whose purpose is unclear. The JSON library the app uses may not honour it. Wire names like subject_id and user_answer_list should map reliably to the Kotlin properties when serialising and parsing. This should be done consistently across the models.

Right now ExamResponse is a @Parcelize data class with three private properties, subjectId, subjectName and userAnswerList. Each carries `@JsonKey` from an import `json.JsonKey`. I'm not sure what that annotation is, and I can't count on the serialiser reading it. If it doesn't, the properties would go out as camelCase names instead of the snake_case keys the server probably expects. I'll switch to Gson's `SerializedName` and keep the exact same key strings, so the JSON shape doesn't change. Other models move the same way, like UserAnswer, the auto-submit details classes and SubjectWiseSummary. PaperWiseResultResponse had a different odd annotation, `b_2`, so it gets the same treatment.

Plain constructor-parameter targeting, as elsewhere, should be fine for a Kotlin data class. Still, I should check that Gson finds the backing fields. PaperWiseResultResponse uses an explicit `@field:` target, and I'll keep that there. The properties stay private, which Gson handles through reflection. Parcelable behaviour stays as it is. A test should round-trip an ExamResponse with nested UserAnswer items through Gson. It should check that the keys subject_id, subject_name and user_answer_list appear exactly, and that a null student_response survives.